The binding implementation classes no longer line up with the data-binding base class they extend. The static bindings mapper now expects a component as its first argument. The field-change hook also takes the changed object before the field id. Bring ItemChargingItemLayoutBindingImpl and its sibling bindings back in step so the module compiles again.

Right now the constructor that takes only a root calls ViewDataBinding.mapBindings with the root, a slot count of 5, null includes and sViewsWithIds. The override onFieldChange is declared as (int localFieldId, int fieldId, Object object). The ViewDataBinding these classes build against probably now declares mapBindings with a leading component parameter and onFieldChange as (int, Object, int). If so, the call fails to resolve and the @Override no longer matches anything.

I plan to pass null as the component, which fits the super(null, root, ...) call that already passes no component. I will reorder the onFieldChange parameters and leave its body returning false. I am not adding an overload to paper over the mismatch, because every sibling Impl class needs the same edit anyway. Their slot counts stay untouched. The check is that the project compiles and that inflating each layout still fills its id-mapped views, including the charging item's five slots.